When the user leaves an exercise screen mid-countdown, for example by switching apps or locking the phone, the timer keeps ticking in the background. Only the GIF stops. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop in P14 only calls gifImageView.stopAnimation(), and onStart restarts the GIF unconditionally. The CountDownTimer is left running. So while the activity is invisible the exercise time drains away, and the timer's callbacks still fire and probably advance or speak. The screen already has a pause/continue mechanism with isPaused, isCanceled, timeRemaining and a "continuar" button. I'd rather reuse that than duplicate the resume logic. In onStop, if the timer is active (not paused, not canceled), I mark isPaused, cancel the timer and remember that it was the system, not the user, that paused it. In onStart I consume that marker and performClick on R.id.continuar, which rebuilds the timer from timeRemaining.

The marker matters. A user who paused manually must stay paused on return, and a canceled exercise must not revive. I probably need to check that timeRemaining is kept current on each tick so the resume is accurate. The same bug lives in every exercise and pause activity, so the identical fix goes into each of them, using countDownTimer where the field has that name. A test should background the activity mid-count and confirm the remaining time is unchanged on return, and that a manual pause survives a background/foreground cycle.